HelperUtils has two public click-throttle checks that do the same thing. Callers mix the ambiguously named isFastClick2 with isNotFastClick. The tap-guard call sites, including the search result list's profile-open, should all use isNotFastClick. The duplicate should go so the guard's meaning is clear.

In HelperUtils, isFastClick2 and isNotFastClick both just return canClick(), so they behave identically. The name isFastClick2 reads as if it returned true on a fast click. The callers, though, treat a true result as permission to proceed, such as opening PersonalCenterNormalActivity from the search adapter's item click. Keeping both invites misuse. I'll delete isFastClick2 and point every caller at isNotFastClick, which says what the boolean means. I won't rename canClick or add a new method, because isNotFastClick already exists and already has that meaning.

Since the method goes away, every caller must move over or the build breaks. That covers the search activity, both chat-setting screens, the block list, both dynamic-detail screens, and the location handler in BaiduMapLocUtils2, where the inverted check drops a fix instead of posting it. The comments that name the method need the same update. Behaviour stays the same. A test should pin that a first tap opens the profile and an immediate second tap is ignored.